FocusRequestLambda.invokeSuspend reads its suspension marker from the project-local CoroutineMarkers holder rather than the standard-library coroutine marker. Suspending calls signal suspension with the standard marker, so this lambda should use that same object, consistent with the other coroutine classes.

Right now invokeSuspend binds a local named COROUTINE_SUSPENDED to CoroutineMarkers.COROUTINE_SUSPENDED. Other coroutine classes use similar holders under different names: CoroutineMarker, CoroutineState, and in one place unnamed.CoroutineState. Suspending calls signal suspension by returning the standard-library marker, and the code checks for it by identity. So a check against a different object probably never matches, and a real suspension could be treated as a finished result. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and initialise the local from it, keeping the local's name so the when branches that use it stay as they are.

The local has the same name as the imported property. I need to confirm the initializer resolves to the import rather than to the local itself, and rename the local if the compiler objects. The same swap is needed in the other Kotlin classes that use these holders. The Java classes have no top-level import for the marker, so they need CoroutineSingletons.COROUTINE_SUSPENDED. Once nothing refers to the holders any more, they can probably be deleted, but that still needs checking. A test should run each kind branch with a suspending inner call and check that the value returned is identical to the standard marker. It should also check that a resumed call takes the else path and rethrows any failure carried in result.